In Robolectric tests, asking the Screens helper for the next screen the app opened can return Android's permission-request dialog instead of the app's own screen. Any activity that asks for runtime permissions breaks navigation assertions. The helper should report only the app's own screens.

Today `Screens.nextIntent()` returns whatever `getNextStartedActivity()` hands back from the shadow application. `Activity.requestPermissions` starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and Robolectric records that as a started activity. So when a screen asks for permissions before navigating, the test gets the permission dialog's intent where it expected the app's screen. The new orders and shell tests probably hit this; OrdersJobsTest imports Manifest and PackageManager.

I'll have `nextIntent()` loop, draining the queue past any intent with that action and stopping at the first other intent or at null. This fits better than making each test pop the permission intent itself: the dialog is never an app screen, and the helper that starts the next screen builds on `nextIntent()`, so it gets the same behaviour. Several permission requests in a row are handled too. I compare the action string literally and null-safely, since some intents carry no action. A test should check that a real intent queued after a permission request comes back, and that null comes back when only permission intents are queued.